The core cache now exposes the current home as a property instead of a getter method, but the notification app settings repository still reads it the old way in many places. Until that is fixed the module does not build against the updated cache. The repository needs to read the current home the new way and behave exactly as before. That covers the notification state, SMS and Telegram visibility and links, which home an event change is sent with, and which home's entry gets patched. Users should see no difference in notification settings.

Today `NotificationAppSettingsRepositoryImpl` finds the current home through `coreCache.getCurrentHome()?.id` wherever it needs one. `getNotificationsState` uses it to pick the current home's `HomeNotificationSettingsType`. The builder for `NotificationStateDomain` repeats the same `firstOrNull` lookup for `smsCheck`, `smsVisible`, `phoneVisible`, `tgVisible`, `tgLink`, `tgBot`, `tgNikname` and twice for `tgState`. The change path uses it three times: twice to decide `homeId`, which is set only if `idEvent` is among the current home's events, and once when mapping `homes` so that only the current home's entry is patched.

The cause is outside this class. `CoreCache` is moving from get/set methods to Kotlin properties. Neighbouring code already reflects this: `currentHome`, `userType`, `serviceTypes` and `homes` are read as properties, and `serviceTypes` is assigned directly. Every `getCurrentHome()` call here now refers to a member that no longer exists, so the only work in this file is to read `coreCache.currentHome?.id` at each of those sites.

I'm doing a straight rename at every site rather than hoisting the id into a local val. The repeated lookups in the `NotificationStateDomain` builder are tempting to collapse, because `readNotificationSettings(update)` has already run before any of them. But collapsing them is a refactor with its own review surface. In the change path I also don't want to subtly change when the current home is sampled relative to the suspend calls around it. Keeping the same number and order of reads means behaviour matches the old code exactly, assuming the new property returns what the old getter did. That is probably the case, but worth confirming in the `CoreCache` implementation.

The null current home is the edge case to watch. `coreCache.currentHome?.id` stays null, and each `firstOrNull` compares `it.homeId` against null exactly as before. If `homeId` is nullable, an entry with a null `homeId` would still match. That is existing behaviour, and I'm not changing it here. In the change path a null current home still gives a null `homeId`, so the change is sent without a home. In the `homes` map, an entry is patched only when its id equals the null current id; otherwise it is kept unchanged, same as now. `smsVisible` still becomes true when any user event has a non-null `isSms`, or when the current home has any events at all.

The other call sites move along with this one. The SOS payment interactor still falls back to -1, the tariff repository still throws `NoCurrentHomeIdException`, and the router networks call still falls back to 0. Any test doubles or mocks of `CoreCache` in this module that stub `getCurrentHome()` will have to stub the property instead. I still need to look for other readers of the old getter in this module, for example the view model behind the new notification settings fragment. It probably reads home-related data through this repository, but I should check.

Tests should fix the behaviour, not the accessor. Given settings with several homes and a cache whose current home matches one of them, the state should take SMS check, phone visibility and all Telegram fields from that home only. `tgState` should be true only when the home's Telegram notifier is both active and enabled. An event present in the current home should be sent with that home's id, and one absent from it with no home. When the homes are patched, only the current home's entry should change, and the same event in other homes should keep its old values. One case should also run with no current home set.